Request setup code that gets its builder from OkHttpUtils.post() stores the result as the generic OkHttpRequestBuilder. Other call sites then cast it back to PostFormBuilder before adding form parameters. This is noisy and fragile. These call sites, including the wallet request in GiveRedEnvelopeActivity, should use the form builder type directly.

In GiveRedEnvelopeActivity, requestWalletData keeps the result of OkHttpUtils.post() in an OkHttpRequestBuilder, then sets the url and builds. It sends nothing when SxdApplication.userId is 0. Elsewhere the same pattern is followed by an explicit (PostFormBuilder) cast so that addParams can be called. That cast only works if post() actually hands back a PostFormBuilder, which it probably does. Declaring the variable as PostFormBuilder from the start makes that dependency explicit and removes the cast.

I could keep the wider type and cast only where form parameters are needed, but that just carries the cast pattern forward. Here the change is small: swap the import and the declared type. Behaviour stays the same: same URL, no added params, and the userId guard and callback are untouched. Other files need the same treatment, and where PostFormBuilder is already imported the old import should be dropped. I should check that nothing still depends on the generic type. The main test is that the project compiles and the wallet request still fires only for a non-zero userId.